On the bill payment information screen, clearing an optional field that has a minimum length still shows the minimum-characters error. An optional field left empty should show no error at all. Only a partly filled field should be told it is too short, so users aren't blocked or confused.

In afterTextChanged the checks run in order. First, an empty required field gets the all_field_required error. If that doesn't apply, any text shorter than minLength gets the min-chars message, and after that the validator runs. An empty optional field therefore falls through to the length check. Since 0 < minLength whenever minLength is positive, it gets the min-chars error, and the comment above the checks describes this on purpose. That is the behaviour I want to drop.

The smallest fix is a new branch right after the required check: when the length is zero and the field isn't required, call setFieldError(false, layout, null) and stop. I'm not changing the minLength comparison itself, because non-empty short input should still get the min-chars error. I'm also keeping empty input away from the validator, which might reject "". The comment needs rewording to match. Tests should check that an empty optional field has no error, an empty required field gets the required message, and "abc" with minLength 5 still shows the min-chars error with 5.